Attachment timestamps in the risk-control review details screen use a 12-hour clock with no AM/PM marker, so morning and evening files look identical. When a selected file cannot be opened or read, the upload is skipped silently. Times should be unambiguous, and the user should be told about a read failure.

The file bean's time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd  hh-mm-ss" under Locale.CHINA. The hh field is 12-hour and the pattern has no marker, so 02-05-00 could mean either 2 a.m. or 2 p.m. I could add an "a" marker, but with Locale.CHINA that prints 上午/下午 in the middle of a purely numeric string. Switching to HH gives the 24-hour clock, so 14:05 shows as "14-05". I keep the hyphen separators and the double space as they are, since whatever displays or parses this string probably expects them. That still needs a look.

The other path ends with return null once opening or reading the file has failed. The caller logs this and skips the upload, so from the user's side nothing happens. I show a toast, "文件读取失败", right before the null return, using the existing ToastUtils.showToast(this, ...). This goes inside the method rather than in the caller because that is the one place every failure path reaches. I should confirm this code runs on the UI thread, or the toast will not be safe to show. Tests should check that an afternoon lastModified formats with HH, and that a failed read shows the toast and still returns null.